The click listeners and observers across the app open with local variables that copy a static constant, such as an activity's REQUEST_CODE or a fragment's DEFAULT_STATE or DEFAULT_VALUE, and then never use them. These dead reads clutter the handlers. In the onboarding listener they also pull in fragment imports that nothing else needs. The handlers should carry only the statements that do something, with behaviour unchanged.

In the onboarding click listener, each branch of the switch on index first assigns a constant to a local. The branches read OnboardingActivity.REQUEST_CODE, FirstOnboardingFragment.DEFAULT_STATE, SecondOnboardingFragment.DEFAULT_VALUE or ThirdOnboardingFragment.DEFAULT_VALUE, and no local is ever read again. The three fragment imports exist only for those reads. The same unused pattern shows up in the main, account, add-account, save-account, manage-category, chart-toggle and main-nav listeners and in ListStateObserver, so I'll clear them in one pass.

I'm deleting the locals and the now-unused imports, not silencing the warnings. A static final int read has no side effect the handler relies on, so the e4.a_2.o null checks, the intent to MainActivity, navigateToFragment and the openFragment calls for "secondFragment" and "thirdFragment" all stay in the same order. One caveat is that touching a static field can trigger class initialization. If one of these constants is not a compile-time constant, its class initializer would now run later or not at all, so I need to check how they are declared. I also shouldn't drop the constants themselves until I confirm nothing else reads them. A test should show that each index still gives the same result: 0 starts MainActivity and finishes onboarding, 1 reaches the first fragment, 2 opens the second, and any other value opens the third.